The geometry helper API this rotate handler relies on has been renamed as part of a wider cleanup, so the handler no longer lines up with it. The handler needs to use the current names while keeping rotation exactly as it is: the same signed drag angle, the same rotate-cursor choice around the pivot, and the same pivot at the center of the selected parts' combined bounds.

Right now the handler calls GeometryUtils.angleBetween in two places. One computes the drag angle between the start vector from the pivot and the moved vector. The other computes the angle of the mouse relative to straight up, (0, -1), for the cursor lookup. A third call, GeometryUtils.computeBounds(containers), backs geometrySupplier, and the pivot is taken from the center of that result. I am replacing these with getSignedAngle and getUnionBounds. That fits the same renaming sweep happening in other code: getGroup becomes getDynamicPanel, ModelUtils becomes ElementUtils, ActionCommand becomes ActivatePanel, and PaintUtils.toCssColor becomes ControlUtils.toHexString. I am not adding any local wrapper.

The cursor code depends on the angle being signed. It maps negative results into 0..360, so -90 becomes 270. Before I swap the call, I need to confirm that getSignedAngle keeps the same sign direction and the same unit. The new name suggests a signed result, but I still need to check it. I also need to confirm that getUnionBounds returns the joint bounds of all the containers in the same coordinate space, because the pivot is assumed to be in feedback-layer coordinates. A test should check three things: a clockwise drag and a counterclockwise drag give angles of opposite sign, a mouse directly left of the pivot picks the 270 cursor, and the pivot for two separated parts falls at the center of their union.